The settings dialog calls the scene2d UI toolkit through short, unclear names such as w, z, I, d, A, a, v, r, s, j and E. It also imports helper types from packages like e2, math, app.action and utils rather than from libGDX itself. The code is hard to read and review, and it probably does not build against the real libGDX library. The dialog should use the library's own classes and method names. Its look and behaviour must not change: layout, sliders, checkboxes, reset, and the open and close animations.

Right now SettingsDialog gets the skin through assetManager.w, sets the title alignment with D().f(1), the background with z, and sets movable, alignment and clipping through I, d and A. It builds its tables with a(...).v(...).q(...).r(). It reads and writes sliders with j and s, and checkboxes with E and I. It stops or cancels events with n and a. Its change listeners override a single method called a. Scaling comes from e2.r_2, Interpolation from math, Actions from app.action, and the listeners from utils. None of these names says what the call does, and they don't match the libGDX API that Window, Table, Slider and CheckBox come from. That is the whole problem. The goal is a straight renaming, with no change in behaviour.

I want to go through the file and map each call to its libGDX equivalent by what the call site plainly does. assetManager.w(path, type) becomes get, .v("dialogmoi") on the skin becomes getDrawable, and .l("reset") on the atlas becomes findRegion. The window calls become getTitleLabel().setAlignment(1), setBackground, setMovable(false), align(2) and setClip(true). On cells, a becomes add, v becomes size, q becomes padLeft and r becomes row. The four-argument n on the divider cell becomes pad(top, left, bottom, right). Sliders use setValue and getValue, checkboxes use setChecked and isChecked, and the listener method becomes changed. The input blocker calls event.cancel(), and the window's own click listener calls event.stop(). I'm keeping the numeric alignment constants 1 and 2 exactly as they are, so the layout doesn't move.

The animation mappings need the most care. Two different names, Actions.x and Actions.w, both wrap a list of actions that then run in order, so both become Actions.sequence. The close path fades out and then drops the input blocker, so j becomes fadeOut and p(inputBlocker, true) becomes removeListener(inputBlocker, true). The open path's c(1, duration, interp) becomes alpha(1, ...). Interpolation.i is used the same way on both paths, and I'm mapping it to pow2Out. Scaling r_2.b on the image buttons becomes Scaling.fit. If any of these picks is wrong, the dialog still compiles but looks or animates differently. So these are the spots I'll check by eye, not just with the compiler.

I'm doing the fix inside this file and not behind a thin adapter that keeps the old short names, because an adapter would keep the code unreadable. Once the real library types are imported, the old imports and any local helper types they pointed to probably have no callers left. Whether to delete them still needs a look across the project.

The sibling dialogs have the same problem: EffectDialog, EyeSettingsDialog and ColorAdjustDialog. They also refer to Stage through g_2, EffectDialog and ColorAdjustDialog refer to Actor and Image through b_2 and c_2, and they refer to the listeners through d2 or app.ui. They need the same treatment in the same pass, so that every dialog uses one set of types. Any subclasses that implement onSettingsChanged or call returnToStage should keep working, since those signatures don't change. The open flag and the setTouchable(Touchable.disabled) on close also stay as they are.

A test, or a careful manual pass, should pin down the following. The dialog opens with brightness 0, zoom 10 (reported as 1.0) and contrast 0, with both checkboxes checked. Unchecking one box forces the other back on. Moving any slider reports zoom/10, brightness/100 and contrast/100 along with the two checkbox states. Reset restores all of those defaults, but only while open is true. Closing fades the dialog out, removes the input blocker and turns touch off. Opening fades it back to alpha 1. Above all, the project has to compile cleanly against libGDX.